The small click-listener and result-callback classes that route UI events to activity handlers are hard to read. Their constructor parameter is just `i`, the callback argument is `obj`, and each method copies the fields into throwaway locals before switching. I want these classes cleaned up to read plainly, with meaningful parameter names and no redundant locals. Behavior, including which handler the default branch calls, must stay exactly the same.

Today `ParentMemberClickListener` stores a `caseIndex` and a `target` activity. In `onClick` it copies both into locals named `i` and `parentMemberActivity`, then switches on the local. Cases 0 through 3 call the back, add-member, share and copy-code handlers. Everything else, including 4 and negative values, falls to `onContactsClick`. The locals add nothing, because the fields are final and read once. The constructor parameter `i` also hides what the value means. The cleanest fix is to rename the parameter to `caseIndex`, switch on `this.caseIndex` directly, and pass `this.target` to each handler. I'm not turning the fallback into an explicit case 4, since that would change what out-of-range indices do. The existing comment already documents that fallback.

The same pattern appears in the sibling listeners and in `ParentMemberResultCallback`, where I'll also rename `obj` to `result`. Other files probably share it too, so they still need a look. Since nothing observable should change, a test should pin down the index-to-handler mapping, especially that the default branch still catches unlisted and negative indices.